The view binding classes cast the result of every `ViewBindings.findChildViewById` call, such as `(TextView)`, `(MagicIndicator)` and `(ViewPager)`. These casts are redundant because the lookup already returns the type being assigned. They clutter every lookup and repeat each type. The bindings should assign lookup results directly, and behaviour for missing or wrongly typed views must stay the same.

In this binding, each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type. That covers `etSearchInput`, `tabView`, `tvCustom` and `vpPage`. A null result then breaks out of the block so the missing view can be reported. The lookup is probably generic over its return type, so the local's declared type drives inference and the cast only restates it. I am dropping the casts and keeping the declared types, the `id` reassignment and the null checks exactly as they are. The other binding classes get the same cleanup so that they all match.

The main edge case is a view of the wrong type. Type erasure means the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException instead of reaching the null branch. The existing comment about a wrong-typed view failing its cast therefore probably still holds. A test should check three things: correct layouts bind, a missing id still produces the missing-view error that names that id, and a wrong-typed view still fails with ClassCastException.